The project history process fails to look up the invoice date and document number for a project's invoice. The invoice id it holds does not match the integer c_invoice_id column in the query. Those two invoice fields should be filled in correctly so the history report shows them.

In Process_ProjectHistory_Project, when Invoice_id is not null, two lookups run through DB.getSQLValueString. One fetches dateinvoiced and the other fetches documentno, both from c_invoice with posted='Y' and c_invoice_id=?. Invoice_id is bound directly as the parameter. It probably arrives as text, since it is checked for null rather than compared to a number. The database then compares an integer column with a character value, so the lookup probably fails or finds nothing.

I could convert Invoice_id to an int in Java before binding it. But I don't know that its value always parses cleanly. Casting the parameter with CAST(? AS integer) in both statements is a small fix that leaves the variable and its surrounding code alone. Both queries need the same cast. A test should check that a posted invoice gives back its date and document number.